The fields in the jg$a parcelable are named a, b, c, d and e, so anyone reading the class has to trace the constructor to learn what each one holds. They should carry names that match the constructor parameters they store. The public accessors and the class's behaviour must stay exactly as they are.

Right now jg$a stores version in a, label in b, the copied entry list in c, size in d and summary in e. The accessors a(), b(), c(), d() and e() return these values, and d() returns a fresh ArrayList copy. Field names that don't match their contents make the copy-on-construct and copy-on-read comments harder to follow. I'm renaming only the private fields, to version, label, entries, size and summary. The public method names stay as they are, because callers and probably the parcel writer in pv use them, and renaming them would ripple into other files.

Because the fields are private, no other code should refer to them directly. Still, I need to check that the CREATOR/pv code uses only the accessors or constructor and not reflection on field names. Behaviour should not change: a null list still throws NullPointerException in addAll, and d() still returns a copy. A test should confirm the accessor values round-trip and that changing the returned list leaves the stored one untouched.